The source-view job tests (C1–C5) are unreliable and in places check nothing. They depend on which test ran first, because limiter checkboxes, the search text and the display mode carry over between tests. Some assertions are tautologies. Others expect behaviour the program does not have: the rank of a grouped item, the "top N" count, how selection survives a copy, and how filtering shows up in the worksheet. The tests should start from a known state and assert what the source view, limiter, popup and item menu actually do, so a failure means a real regression.

Every test runs against one running program. `load()` only adds a worksheet and loads `jobs/c_items.txt`. The limiter's `minBox`, `maxBox` and `topBox`, the `searchBox` text, and the Block/Normal mode set by the popup all survive into the next test. So `limiterFiltersTheItems` can leave a search of "c" behind, and `sourcePopupModesFiltersAndSelection` can leave the view in whatever mode it last chose. I will reset all of these in `load()`: uncheck the three boxes, clear the search text and call `source().normalMode()`. Each test then begins with "abcd" in normal mode whatever the order.

Several assertions are wrong or empty. The wheel check subtracts the bounding width from itself and always holds. I will record the item's bounding width before zooming and expect it to grow by 5, next to the existing check that `SourceItem.getWidth()` grows by 5. The tooltip check used `startsWith("a")`, which is too loose for a plain item, so I will expect exactly "a". For the grouped item, the code probably does not fix the order of its members in the tooltip. I will assert the "cd\nGrouped items : " prefix and check each "[Support=…]" part separately, with the tip as the failure message. The group's rank is the number of transactions containing c or d, which the comment gives as transactions 1 and 4, so 2, not 3. The old `names().replace(...)` expression was fragile, so I will count shown items instead.

Two behaviours need the test, not the code, to change. Copying the selected items down ends the selection, so `groupButton` found nothing selected. I will select c and d again before grouping. The cancelled-dialog check then really tests the cancel path. The top-N limiter counts the empty item, so showing "ab" needs a top value of 3. I will note that in a comment rather than hide it. For "Filter selected" and "Remove filter", `getRulesOnScreen()` keeps every rule and only their visibility changes. I will count rules whose `isRuleVisible()` is true.

The shape and colour test reads a private `parentItem` field by reflection. I would rather read what the item is painted with through `ItemRenderPropertiesList.getInstance().get(item)`. That is the render state the menu actions change, and the field name is an internal detail. I am switching main colour from red to (0,128,0). I will assert after the first undo that the main colour stays green, so each undo step is pinned down, not just the ends.

To keep the tests readable I will add small helpers: `ctrlClick` for several names, `box` to set a checkbox and pump, `wheel(delta)` with the OS X Alt modifier, `popup(action)`, `props()` and `visible()`. `mouse` drops its unused modifiers parameter. `shown()`, `names()` and `shownItem()` become stream expressions over the scene items, still skipping `EmptyItem` and sorting by x. `shownItem` then fails with a plain `NoSuchElementException`, not a named message. I accept that, since the test name shows where it broke. Unused imports (`ArrayList`, `HashMap`, `QGraphicsItemInterface`, `QWidget`) go, and `EmptyItem` and the renderer classes come in.

The tests should show that each starts at "abcd" in normal mode and that the limiter's min, max, top and search filters give "abc", "bc", "ab" and "c". Copies, grouping with cancel, ok, undo-grouping and undo should behave as expected. Filtering changes the visible count between 3 and 4 and clears the selection. Shape and colours go back one step per undo.